The walk tests tap through the app's screens much faster than a person would. The screens ignore a second tap that comes within a second of the first, so consecutive taps in a walk are dropped and the walk stalls or fails. Taps should arrive at a human pace so every one is acted on.

Today Walk.tap asserts the view is shown. It then asks the view to bring its rectangle on screen, idles the main looper for 300 ms, and checks that the view has a nonzero size. After that it hit-tests the centre and taps. Nothing holds back a tap that follows closely on an earlier one. The app's screens reject a second tap within a second, probably through a click-debounce that compares against the last tap time. So when the walks chain tap after tap, the later ones are probably discarded, and the next screen never starts.

I'll advance Robolectric's main looper clock by one second at the top of tap, just after the shown check, so each tap starts at least a second after whatever came before. Putting this inside tap covers every caller at once; padding each walk test by hand would miss some. The existing 300 ms settle after scrolling stays as it is. Worth noting: if the debounce uses a clock that the looper does not advance, this won't help, so I should check what it reads. The javadoc should mention the pause. The new walks that open screens one after another, waiting for the next started activity, are the test that this holds.